The selfie attendance screen misbehaves in several ways. Its timestamp uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones and the 24-hour check can go wrong. Choosing to start over from the dialog opens the selfie screen twice. A reply with missing fields still shows "Selfie Uploaded Successfully". A slow upload can be re-sent, which may store the same selfie twice. Each submit also builds a fresh network queue that is never shut down. Attendance must be reported honestly, saved once, and timed correctly.

Right now SelfieActivity formats currentDate in onCreate with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour and the string has no AM/PM marker, so 14:30 and 02:30 produce the same text. Anything that measures elapsed time from this string, such as the is24hr comparison through CommonMethods.findDifference, can be off by twelve hours. Switching to HH gives an unambiguous 24-hour stamp. The test's own SimpleDateFormat should change to match, so its expectations follow the same rule.

In the dialog branch that clears RsharedPreferences and cancels, the code first starts an explicit Intent for SelfieActivity, then calls finish, overridePendingTransition(0, 0) and startActivity(getIntent()). That starts the screen twice. The getIntent restart already does the job without animation, so I drop the explicit one and keep the rest of that sequence.

SelfiepostDataUsingVolley calls Volley.newRequestQueue on every submit. Each queue starts its own worker threads and is never stopped. I keep one queue in a field, create it lazily on the first submit, and stop it in onDestroy so it lasts no longer than the screen. I prefer this to a queue shared across the whole app for now, because it keeps the change local. LoginActivity and ChangePasswordActivity get the same per-screen treatment. Retries are a separate problem: the POST uses a 60-second timeout with DEFAULT_MAX_RETRIES, so a server that is just slow can get the same selfie a second time. I set the retry count to 0 and keep the timeout and backoff multiplier. The cost is that a real timeout reaches the user as a failure and they submit again themselves, which is the better outcome for attendance.

In the response listener, getString throws JSONException when StatusD, SelfiePath, Latitude or another key is missing. The catch only prints the stack trace, and the code then dismisses the progress dialog and shows the success message anyway. Inside the catch I dismiss progress, show "Failed to Submit data please try again!" through CommonMethods.showMessageDialog, and return, so the success path never runs and nothing is written to the preferences. The comment that claims the success message still appears has to be corrected.

Tests should check several things. Taking a selfie and submitting still shows the success dialog and stores exactly one selfie on the server. Pressing the restart choice on a fresh SelfieActivity starts exactly one SelfieActivity, so a second getNextStartedActivity returns null. After that, UploadedAt in the "SavedResponse" preferences is empty. A server reply with a missing key should probably also be covered: it should show the failure message and leave the stored response unchanged. The camera-and-submit steps can move into a shared helper so the new cases can reuse them.